AdPlacementIds.hashCode depends on a helper, wv.a, from the Google Mobile Ads SDK's internal ads package. That is not a stable API, and our ad model should not rely on it. The class should hash the same way using only its own code and standard Java.

Right now hashCode folds the fields in a chain. It starts from gameId.hashCode() * 31, then runs each placement id through wv.a(string, accumulator, 31): entryFull, interstitial, banner, rect, native and nativeBanner in that order. Finally it adds openPlacementId.hashCode(). The comment says the order matches equals with multiplier 31. The only reason for the com.google.android.gms.internal.ads import is this one call. Other ad classes in this cleanup are also moving off unclear helpers onto plain APIs, for example Integer.hashCode in AdSlots, Log.d, and the coroutine types.

I want to keep the same nesting and argument order. So I am adding a small private static hashStep(String s, int h, int m) that returns (h + s.hashCode()) * m. I am assuming that is what wv.a computed, since it fits the 31-multiplier pattern described in the comment. I still need to check that assumption against the SDK helper.

I am not switching to Objects.hash. Its seeding differs and it would change hash values for no reason.

A null placement id would still throw, just as the chained calls did before.

A test should check that two equal instances have equal hash codes, and that changing any single field usually changes the hash. It should also pin one known hash value so the formula stays fixed.